In the IRFIDServer stub, several public methods use misspelled parameter names. The baud-rate setters call their argument "boundrate" instead of "baudrate". The tag operations call the 32-bit access password "accsePwd" instead of "accessPwd": erase, lock, kill, and the QT read and write methods. These names show up in IDE hints, generated Javadoc and the @param tags, so callers see typos and may misread what to pass. The names should be spelled correctly everywhere they appear, in signatures and documentation alike. Method names, types and behaviour stay exactly as they are.

Right now setBaudRate and setBaudRateAndReconnect take an int named boundrate. Their Javadoc documents it as boundrate (波特率). eraseData, lockMem, killTagSingle, killTag, readDataWithQT and writeDataWithQT all take a leading String named accsePwd. Where there is Javadoc, it describes that parameter as an 8-character hex string for a 32-bit value. Every one of these methods is a stub that throws RuntimeException("Stub!"), so the names only matter to people reading the interface. They do matter there: an IDE shows them on completion, and Javadoc publishes them.

The cause is plain misspelling. "boundrate" should be "baudrate", and "accsePwd" should be "accessPwd". The fix is to rename the parameter in each signature and update the matching @param tag, so the documentation still points at the real parameter name. If I changed only the signature, the Javadoc would carry a dangling @param, and the javadoc tool would warn about it.

I want to keep the method names setBaudRate and setBaudRateAndReconnect unchanged. They are already spelled correctly, and renaming methods would break callers. Parameter names in Java are not part of the binary or source contract for positional calls, so this rename is compatible. I also leave the parameter types, their order and the rest of each parameter list alone, including memBank, wordAddr, wordCount and the filter fields. The explanatory comments about limits also stay as they are. These include the 0x3f * 32 = 0x7e0 ranges and the readData filter limits. None of those comments mention the misspelled names, so they need no edits.

I need to check every spot where the typo appears. The killTag Javadoc has no @param entry for the password, so only its signature changes there. The other five password methods each have one @param accsePwd to fix. Each baud-rate method has one @param boundrate. I should scan the rest of the file for other occurrences, for example in readData or writeData, if they use the same naming. I should not assume there are none. In those methods I see the stub body throw right away, so nothing in them references the parameters, and the rename cannot break anything inside them.

Outside this file, the stub probably mirrors an AIDL definition or a service implementation elsewhere in the project. Since this is the only code file changing, other places may still use the old spellings. Those would keep compiling, because parameter names are local, but they would stay inconsistent. That is worth a look separately. No call sites need updating, because Java calls bind by position.

There is little behaviour to test, since the methods still throw. What a check should pin down is that the file compiles and that Javadoc generation reports no @param mismatches. A reflective signature comparison could confirm that the parameter types and counts of all eight methods are unchanged, which guards against an accidental edit while renaming. A simple search of the source should confirm that no "boundrate" or "accsePwd" remains in the file.